On the settings screen, tapping the `bb` entry does nothing, because its click handler is empty. It should start the app's version check so users can look for a newer version from settings. Logging out should also still clear the stored user preferences correctly.

Right now the `bb.onClick` block in `SetUpActivity` is empty, so the row reacts to taps but does nothing. `xx` already opens `UpdateActivity`. What `bb` lacks is an in-place version check. I plan to call a `VersionCode()` routine on the activity from that handler rather than starting another activity. That routine probably lives elsewhere in the class or a base class and still needs a look to confirm what it does when the app is already current.

In the logout path, the code copies `user_2!!.phone` into `userType`, builds an empty `UserData()`, and passes it to `PreferenceUtil.deleteAlll`. Because other files change alongside this one, I expect `UserData` to lose its no-argument constructor or defaults. So I construct it with sixteen explicit nulls, which needs checking against the constructor's parameter count and nullability. The `!!` on `user_2` stays as it is. A test should check that tapping `bb` triggers the version check and that logout still clears preferences and finishes the activity.